The shared static helper class in cn.ixlenia.lib.util is still called CommonUtils. It should be renamed to JsonUtil, and every caller should use the new name. The app's behaviour must stay exactly the same, and the project must still build.

Today, InstalledGameListTask.run calls CommonUtils.getInstalledGames() to build its list of InstalledGameEntry. Many other places call the same class for other helpers: parseArray in the headline and new-game panels, copyStream and closeQuietly in the downloaders and image loader, formatSize in the adapters, deleteFile, and extractId. The class is final and has a private constructor. The rename means changing the class declaration, that constructor, and every import and qualified call. Any caller I miss breaks the build. I'll grep the whole project, because more files use the class than the ones I've listed here.

I considered splitting the class into separate JSON, file, and size helpers along its section markers, such as the JSON section. That is a larger, riskier change, so I'm keeping this a pure rename with no change to any method. One thing still needs a look: the class comment describes files, sizes, times, and screen metrics as well as JSON, so it may need rewording. A successful compile is the main check. A quick test could also confirm that getInstalledGames, parseArray, and formatSize return the same results they did before.